Several job test classes each carry their own fake media store so the Album picker can see photos. UserJobsTest has one fixed 800x600 camera photo, and InfoJobsTest has a list-based provider. SessionJobsTest has its own inline setup for pretending WeChat is installed. Each copy registers the provider and grants storage permissions in its own way, so the copies drift apart, and any new test that needs photos or WeChat has to copy one of them. I want one shared way to put photos on the phone and to install WeChat, usable from every job test.

Right now UserJobsTest defines a nested Gallery content provider. It answers only a query on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and returns a single row for a static sPhoto file, with its path, bucket "Camera", mime "image/jpeg", its size, and 0 for every other column. The avatar test writes an 800x600 JPEG under DCIM/Camera, points Gallery.sPhoto at it, registers the provider under MediaStore.AUTHORITY, and grants READ and WRITE external storage. InfoJobsTest does almost the same through its own MediaStoreProvider, registered under "media", which reads its PHOTOS list and hands out "image/png" and a falling date_added. SessionJobsTest builds a WeChat PackageInfo by hand, reading the signature from WXApiImplComm by reflection.

The trouble is duplication with small differences, not a broken test. Two providers encode two views of what Album queries. A third test that needs photos would have to choose one to copy. The cleanest home is AppTestCase, which every job test already extends. It should get a static gallery(List<File>) that stores the list, registers one Gallery provider and grants the permissions, plus installWeChat() for the package setup. I'll go with the more general list-based provider rather than UserJobsTest's single-photo one, since a list of one covers the avatar case. Here it becomes gallery(Collections.singletonList(photo)). The nested Gallery class and the Manifest, ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore and Robolectric imports all go, and java.util.Collections comes in.

Merging the two providers brings up a few edge cases. The mime type can't be hardcoded anymore: UserJobsTest writes a .jpg and InfoJobsTest writes .png, so it has to follow the file extension. The URI check changes from an exact match on EXTERNAL_CONTENT_URI to a path containing "images". That still gives an empty cursor for video and other queries, but it also accepts internal-store image URIs, which I think is harmless. The authority becomes MediaStore.AUTHORITY for both callers, where InfoJobsTest used the literal "media". I expect those to be the same string, but it's worth confirming. date_added is 1000 - i so the list order reads as newest first.

In InfoJobsTest the private helper that writes its PNGs is currently also called gallery(int). That name would clash in readability with the inherited gallery(List<File>), so I'm renaming it to photos(int). It keeps writing the files and then calls gallery(PHOTOS). Its own provider and imports go. SessionJobsTest calls installWeChat() and drops its reflection and PackageInfo imports.

No new test is needed. What has to stay true is that the avatar flow still reaches AlbumActivity and can pick the single JPEG. The feedback tests still need 3 and 10 photos, indexed in order, with the nine-image cap. The WeChat register flow still needs to pass the SDK's signature check. Running those existing tests is the check that the shared helpers behave the same as the copies did.